The short-video cover screen, where a user picks a cover, sets a title and publishes, is hard to maintain. Its image-loading calls use short, unclear method names. It opens the trim and cover-picking screen from a class in the bundled video library instead of the app's own preprocess screen. It also reads the user id through an oddly numbered accessor that is being retired. The screen should read plainly and use the app's current preprocess screen and current-user id. Cover display, cover refresh after picking a new one, and publishing must keep working exactly as now.

Today the activity loads the cover in three places through calls like `i.a(this).a(coverPath).a(coverImage)`. Their meaning is unclear from the names alone. From the import, `com.bumptech.glide.i`, and the `DiskCacheStrategy.NONE` argument, they are Glide's entry point, load and into. When the screen is created, it shows `coverPath` if that file exists. Otherwise it falls back to `JsonUtils.getVideoFramePath(videoPath, 0)` and shows that. When new extras arrive, it rereads `coverpath` and `duration`, clears the view, clears Glide's memory cache and reloads with disk caching off. That way a new file written to the same path is not served from an older cached copy. I keep all of that behaviour, including the order clear, clearMemory, then load. Otherwise a stale bitmap could come back from memory even with the disk cache skipped.

The fix is to write these as `Glide.with(...).load(...).into(...)`, `Glide.clear(coverImage)`, `Glide.get(context).clearMemory()` and `.diskCacheStrategy(DiskCacheStrategy.NONE)`. That matches how other screens already call Glide, for example the dynamic publish fragment, which imports `com.bumptech.glide.Glide`. I could wrap loading in a helper, but every other caller uses Glide directly, so a direct call is the least surprising choice. The static `Glide.clear(View)` form matches the Glide version the rest of the project appears to use. I should still confirm that it resolves.

Two navigation paths launch the library's `TCVideoPreprocessActivity`: `openCoverChooser` passes type 6 with this class as the target, and `openVideoEditor` passes type 4 with the resolution. Both should go to `VideoPreprocessActivity`. Since I drop the library import and add none, that class probably sits in the same package as this activity. I need to check that it accepts the same extras (`args-target-activity`, `resolution`, `coverpath`, the type and duration) and returns to this screen through a new intent as before. `publishVideo` currently puts `getUserId_2()` into the `uid` extra for `ProfileVideoActivity`. Other code is moving to `getCurrentUserId()` and `getCurrentUser()` on `HkApplication`, so I switch to that. I need to verify that it returns the same id that `getUserId_2` did, or the profile screen will publish under the wrong user.

A test should pin down several things. When the cover file is missing, the screen shows the frame-0 image. After the chooser returns with the same `coverpath` but new file content, the view shows the new image. The publish intent carries the current user's id together with the video path, cover path and title. Both chooser and editor intents resolve to the app's preprocess activity with the type, target class, resolution and cover path extras unchanged.